The single-file copy action does not plug into the standard path-copy machinery. It implements a project-local copier contract, uses local null-check and link-option helpers, and carries a local internal marker. So it cannot be handed to the library's recursive copy as its copy action, and it is inconsistent with sibling classes that are moving to the library's own helpers. I want it to satisfy the library's copy-action context contract, under the library's experimental path API marker, with its skip-existing-directory behaviour unchanged.

Today CopyFileAction is a singleton implementing FileCopier through a method named copy. It null-checks source and target through NullChecks and turns followLinks into LinkOption values through LinkOptionsProvider. Files.copy runs unless the source is a directory (links followed per the flag) and the target is a directory checked with NOFOLLOW_LINKS. In every case it returns CopyActionResult.CONTINUE. That logic is right. The problem is only the contract and helpers it is wired to. The library's recursive copy expects kotlin.io.path.CopyActionContext, whose method is copyToIgnoringExistingDirectory, so this class can't be used there as it stands.

I'll make the class implement CopyActionContext, rename the override to match, and swap the @Internal marker for @kotlin.io.path.ExperimentalPathApi, since the interface sits behind that opt-in. For the body, the other option is to keep the local wrappers and adapt them. I'd rather call kotlin.jvm.internal.Intrinsics and kotlin.io.path.LinkFollowing directly, as the other classes changing alongside this one already do with Intrinsics. The null-check messages "<this>", "target" and "copy(...)" stay as they are.

The edge cases stay as now. The source test honours followLinks but the target test never follows links, so a symlink to a directory at the target is still handed to Files.copy. FileCopier and NullChecks probably have other callers that still need a look before anything is dropped. A test should pin down three things: a directory source onto an existing real directory returns CONTINUE and leaves the target untouched; a regular file is copied; and a symlink target still reaches Files.copy.